Across the Android UI code, string literals passed to text, message, button and error setters are wrapped in redundant (CharSequence) casts. They clutter the code and hurt readability. The cleanup should drop these needless casts and keep behaviour exactly the same.

In TalkSettingDialog, the confirmation dialog's builder chain passes "取消" to setPositiveButton and "确认" to setNegativeButton, and each literal carries a (CharSequence) cast. A String already is a CharSequence, so the cast adds nothing. I'm removing it from these two button labels. The message argument keeps its cast, since message is a variable whose declared type needs a check before I touch it. The click listeners (dismiss on the positive button, the parameter check on the negative) stay as they are.

The same cleanup applies in the related classes. That covers setText, setError, Toast.makeText, setMessage and the StringsKt.contains needle arguments. Where a cast carries meaning I keep it. Casts on null, as in setError((CharSequence) null), probably pick an overload or satisfy a signature, so they stay. So does the cast on the non-literal imageUrl. Because nothing changes at runtime, there's no new behaviour for a test to cover. A compile check should confirm that no overload resolution shifts, with the existing UI behaviour left intact.